The definition indicator in the live-push UI still points at the "_i11" variants of its call, HD and SD icons. Those variants should give way to the general, unsuffixed definition icons. That way the indicator looks consistent and stops depending on assets specific to one variant.

Today `getDefinitionIcon` picks among three drawables. A two-way call always gets `ic_definition_call_i11`. Otherwise it gets `ic_definition_hd_i11` when `LivePushBaseHook.onAVConfigLiveData.value?.name` equals `HD`, and `ic_definition_sd_i11` in every other case, including a null config. I want to keep that decision logic exactly as it is: call first, then HD, with SD as the fallback. Only the resource each branch returns changes, to `ic_definition_call`, `ic_definition_hd` and `ic_definition_sd`. Adding a variant switch inside the function would be overkill when the goal is simply to use the general assets.

The unsuffixed drawables have to exist in the resources. If they are new, they need to be added alongside this. I should also check for other references to the `_i11` icons before anyone removes them. A test should confirm the mapping: double call returns the call icon, HD config returns HD, and a null or other config returns SD.